Every call site that uses the pull-to-refresh list's inner view first casts it to ListView (and WebView for web views). This clutters the code and repeats type knowledge the refreshable view should already carry. Callers should get the right type directly, with no cast and no extra ListView import.

In the finance bill detail list fragment, setListener casts mListView.getRefreshableView() to ListView twice: once to attach BillItemClickListener and once to attach BillItemLongClickListener. The cast is there only because getRefreshableView probably returns a plain View, or an unbound generic type, at the point these fragments see it. The same pattern shows up across the bill, finance, report and crm fragments, and there is a WebView cast in the crm customer detail fragment too. The better fix is to have the pull-to-refresh wrapper's declaration carry its concrete inner view type. That makes every cast redundant at once, instead of hiding the cast behind a helper in each base class.

Once the return type is specific, I drop the casts and the now-unused ListView imports. ReportFragment still uses ListView.OVER_SCROLL_NEVER, so I need to check whether its import stays. Behavior must not change: the same listeners should be attached to the same view. A build that compiles cleanly is the main check, plus a quick test that item clicks and long clicks still reach the bill listeners.